Opening the app-language picker from Settings and then rotating the device (or coming back to a restored process) breaks the dialog. The picker should reappear after the activity is recreated, and choosing a language from it should still work, meaning the app restarts into the splash screen. At present that flow cannot survive a configuration change.

LanguageDialog is a DialogFragment whose only constructor takes a Context and an Activity. It runs injection in that constructor and reads the locale label and value arrays from the context. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. There is none here, so the restore probably fails instead of the dialog returning. The simplest fix is to add a public no-arg constructor that delegates with LibApp.context() and a null activity, so the arrays and sharedPrefs still get set. The context the click handling relies on comes from onAttach, which stores the attaching context in the context field. Passing state through arguments would be cleaner in theory, but the dialog needs nothing beyond resources and the injected prefs. I still need to check that the click path copes with the activity being null after a restore.

The test should build NewMainActivity with an ActivityController, switch to the settings tab, and open the language dialog. It then calls recreate(), takes the restored dialog's rv_alert list, clicks the item at position 3, and asserts that the next started activity is SplashActivity.